The push path has no end-to-end test that starts from a real push payload. Nothing checks that a push flagged for forwarding reaches the paired watch. Nothing checks that an ordinary push ends up as a notification on the phone. Add a test that covers both outcomes from the push step's JSON, so that regressions in push handling are caught.

The earlier tests in PushServiceTest work with the message store and watch connection directly. None of them feeds a push in the way the outside world delivers it. The harness's Outside.step already takes a named step with a payload, and other tests are starting to use it for "sms" and "notify". So I can send "push" JSON through it and watch what the app does. That is closer to real use than calling the service's internals, and it tests the routing decision itself. I want two pushes. One carries needForward true, which should go to the watch. The other has no such flag, so its title and content should be shown as a phone notification.

I start a StandInWatch with its own address and name, connect, pair, and wait until the watch knows the phone's node id. Otherwise the forwarded push could be sent before the link exists. I then wait for a "/mms/push/forward_req" message in the watch's list. I read that list while synchronized on the watch, because it is probably filled from another thread. For the phone side I wait until host.describe() contains "notification: Sale: Half price". Finally I disconnect the watch so later tests start clean.